In the module sensor list, recycled rows carry state over from earlier items. A sensor that went offline once keeps its greyed icon after the row is reused for an online sensor. The swipe behaviour that should keep only one row's menu open also gets heavier with each rebind. Each bind should show exactly the current item's state, with no leftovers from earlier binds.

The bind code in ViewModulesSensorViewHolder sets a color filter on ivDeviceIcon when `item.isOnline` is false, but it never clears it in the other case. Because the RecyclerView reuses holders, an online sensor can be drawn in a row that last showed an offline one, and it keeps the no_color tint. The fix is to call clearColorFilter in the else branch, so the icon state follows the item every time. Similarly, every bind calls swipeLayout.addSwipeListener with a new anonymous SwipeListener. Listeners pile up on the same SwipeLayout, so closeAllExcept runs several times per swipe and old listeners hang around.

I could build one listener in the holder's init, but the listener captures mItemAdapter inside bind's scope, and I'd rather not restructure it. Instead I'll keep a nullable swipeListener field, remove the previous one with removeSwipeListener before adding the new one, and store the new one with `also`. The first bind has nothing to remove, which the null-safe call handles. A test should rebind one holder from offline to online and check that the icon has no filter, and rebind several times and check that one swipe calls closeAllExcept only once.